In the test suite, every call to an asynchronous YUser or YXP method is wrapped in the same boilerplate: an anonymous YResultCallback, a one-slot array, and a wait. The repetition hides what each test checks. Each test should make its call and get the result back in one readable line.

In SettingsTest, the expired-token check sets a token and calls getUser. It builds an anonymous YResultCallback that stores the bean in a one-element array, waits with TestSupport.waitFor until the slot is non-null, then asserts on msg. LoginTest, MoneyTest, ArticleDetailTest and TestSupport.login repeat the same pattern. PasswordTest already has a private await helper that takes a Consumer<YResultCallback> and returns the bean. I'll move that helper into TestSupport as a public static method and use it everywhere, rather than adding more private copies. Then PasswordTest only needs a static import.

In this file the assertion becomes a single expression over await(cb -> YUser.getInstance().getUser(cb)).msg, comparing against the same message text as before. The YResultBean and YResultCallback imports are then unused and can go. I'll keep the same waitFor polling inside await, so a callback that never fires still stalls the test the same way. The existing assertions stay unchanged and act as the tests for this.